In SavePictureDialog, the method that writes the picture to disk uses the abbreviated local names fileNa and fi for the generated file name and the target File. They make the save-to-gallery code harder to read and review, because a reader has to work out what each one holds. I want these locals to have clear, descriptive names. Behaviour must not change at all: the same file is written, the same toast is shown, and the gallery is notified in the same way.

The save routine builds a name from System.currentTimeMillis() plus ".jpg" and keeps it in fileNa. It then creates the File fi inside the directory held by file and opens a FileOutputStream on it. Later it shows a toast with that name and passes fi's absolute path to MediaScannerConnection.scanFile. It also calls MediaStore.Images.Media.insertImage with the path and the name, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from fi.getPath(). Nothing here is broken. The names are the only problem: "fi" says nothing, and "fileNa" reads like a typo. The directory is already called file, which makes a second cryptic File name more confusing.

I'll rename fileNa to fileName and fi to imageFile, and update every use in the stream creation, the toast, the scanner path array, insertImage and the broadcast. That is a pure rename inside one method. I'm not renaming the directory variable file, because it is probably declared above this range and that wider edit isn't needed here. I'm also leaving alone the odd redundancy of wrapping new File(imageFile.getPath()) in Uri.fromFile, since it is outside a naming cleanup. Since both are locals, nothing outside the method can depend on them, and the compiler will catch any use I miss. No new test is needed. Saving a picture should still produce a timestamped .jpg, show the same toast text, and make the image appear in the gallery.